When a policy restricts its use of another policy that some other path already reaches without restriction, the compiler should warn "The 'readOrders' policy is used already without any restrictions". Today this works only for direct use. Indirect use through an intermediate policy goes unreported, so redundant restrictions slip through.

In DCLTools, updateTransitiveUsageMap does walk each newly added child. Its comment says the child's reachable set is not merged into root's set, though. It only joins root's set when a cycle folds the sets together. So for adminOrders → viaRead → readOrders, adminOrders' transitive set holds viaRead but not readOrders. The "used already without any restrictions" check then misses the indirect unrestricted use. I will take the set that the recursive call returns and add it to state, skipping it when it is the same object, which a cycle can produce. Keeping the cycle folding as it is seems better than rewriting the traversal. There is a second problem: hasRule requires both plain rules and role rules, when either kind should count. It probably needs to be an OR for the warning path to fire.

The test builds sources where adminOrders uses viaRead, and viaRead uses readOrders with no restriction. It compiles them through DCLCompilerTools and checks that the severity is WARNING. It also checks that the message contains the readOrders text, printing the full message if that fails.